The phone-call dialog set up in ServiceAct is configured with bare numbers: a width of -2, a text-size unit of 0, a typeface style of 2 and a gravity of 17. Each number needs a comment to explain it, and a wrong number would go unnoticed. Replace these literals with the named Android platform values so the code reads on its own and the comments can shrink or go. The dialog must look and behave exactly as it does now: wrap-content width, pixel-sized text, italic face and centered message.

The call dialog in ServiceAct has four magic numbers. It sets the message view's layout width to -2, calls setTextSize with unit 0, builds the typeface with Typeface.create(Typeface.DEFAULT, 2), and passes 17 to setMessageGravity. A comment next to each one explains what the number means. Each comment is correct: -2 is WRAP_CONTENT, 0 is the pixel unit, 2 is italic, and 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The trouble is that the code depends on those comments to be readable.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Typeface.ITALIC and Gravity.CENTER. That means importing android.util.TypedValue and android.view.Gravity; ViewGroup and Typeface are already imported. These constants have the same values as the literals they replace, so the compiled behaviour should not change. Keeping the literals and polishing the comments would leave the same hazard in place. Wrapping the values in local helpers would add indirection the platform already makes unnecessary.

Comments that only translate a number can go once the constant names it. I'll keep the note that explains why the width wraps its content, because that is about intent: the message view shrinks to its text, so centered gravity centers the text and the phone icon together. A short note that the size is passed as raw pixels is worth keeping too, since ResUtil.getRDimension probably returns a pixel value. Nothing else has to change. A test is hardly needed for a refactor that keeps the values. At most, a UI check could confirm that the message view has wrap-content width, pixel text size, an italic face and center gravity.